The private flag that switches on connecting lines between neighbouring index values is spelled "connectIndicees" in both index profile drawing classes. The misspelling makes the code harder to read and search. It should be spelled correctly, and drawing behaviour must not change.

IndexProfile2to3 declares a private static boolean connectIndicees, set to false, and reads it once. When the flag is on, that read joins neighbouring EARLY_SCALE index points with a line, for i below 3 and only when both indices are positive. IndexProfile has the same misspelled field with the same default. There it guards the line between scale j and its neighbour, for j below 5. The only problem is the name, so I am renaming the field to connectIndices in both classes. I am not moving it into a shared constant or making it configurable. That would change structure, not just spelling.

The field is private in each class, so nothing outside them can refer to it. I need to update the declaration and the one read in each file, and keep the false default as it is. There is no behaviour to test. A clean compile of both classes is enough, and rendered output should stay the same.